Logging in currently puts the user name, password and other login details into the request address itself. These details should travel in the body of a form post instead, with the same field names, so the password no longer appears in the address.

Right now `LoginService.setParams` is declared with `@GET("SystemInquiryService/loginApp")`. Its five arguments (userName, passWord, Source, MACAddress, version) are all marked `@Query`, so Retrofit appends them to the URL. The fix is to switch the method to `@POST` and mark each argument `@Field` under the same key. Retrofit only accepts `@Field` together with `@FormUrlEncoded`, so that annotation comes too. The imports swap GET/Query for Field/FormUrlEncoded/POST.

I keep form encoding rather than a JSON `@Body` because the server reads these exact parameter names. A form body keeps them unchanged, and the Java signature stays the same, so callers need no edits. The backend still needs a look to confirm it accepts POST on loginApp. `ChangPwdService` also sends its `param` as a query on changePwd, so it gets the same treatment.

A test should capture the real request on a local server. It should assert "POST /wsService/SystemInquiryService/loginApp", with no query string. It should also assert that the body starts with "userName=zhangsan&passWord=". I leave the password value itself out of the check, probably because the caller may transform it before sending.